The cancel-order alert dialog's title and message composables call SaltTheme and ModifierExtensions by names that differ from the ones the sibling dialogs in the order-details feature use. Those siblings call getTypography, getTitleStyle and mergeDescendantsIf$default. The cancel dialog should call the same accessor and modifier names so that it builds together with the rest of the feature and stays consistent with it. Its rendering and semantics should not change.

The title lambda in CancelOrderAlertDialogComposables takes its style from SaltTheme.INSTANCE.typography(composer, 6).titleStyle(). It wraps androidx.compose.ui.r.M0 in ModifierExtensions.extendModifier(..., false, 1, null) before passing it to sd.h. The message lambda uses typography(...).bodyStyle(). Some other dialogs in this feature, such as UnableEditOrderDialogSingletons, use getTypography(...).getTitleStyle(). Several of them also use mergeDescendantsIf$default with the same (M0, false, 1, null) arguments. So this file is probably out of step with the theme and modifier API the rest of the module calls. I'll switch to getTypography with getTitleStyle and getBodyStyle, and to mergeDescendantsIf$default. The argument shape stays identical: a trailing mask of 1 and null in the default-argument style.

I don't want to change anything else. The sd.h masks of 131068 for the title and 131070 for the message still match their arguments, because the title still passes a modifier and the message still passes null. The existing comments about those masks stay accurate. I'll keep titleStyle for the title and bodyStyle for the message, since the comment calls out that difference. Other files in the module are moving to getShapes/getDialogShape and similar names at the same time, so the module build is the main check. A test should confirm that the title renders with the title style and carries the merged-descendant semantics, and that the message uses the body style with no extra modifier.